The UI tests are flaky when run together. Lists get checked before their loading row is gone, photo files from FileProvider break after the first test, and one comments test leaves a file descriptor open. The suite should pass reliably, whatever the test order.

In the comments test, the check on the picture size opens a ParcelFileDescriptor through the content resolver, reads getStatSize, and never closes it. A descriptor left open this way can probably get reported as a leak or hold the file across tests. So I'm wrapping it in try-with-resources and asserting inside the block. That keeps the assertion on 100 bytes unchanged and closes the descriptor even when the assert fails. The import of ParcelFileDescriptor comes along with it.

This is part of a wider cleanup of the shared Screens base. There, FileProvider's static cache is cleared before each test, and waitFor now lets a 16 ms frame pass instead of just idling, so posted layouts run. The list checks in the Rotation, Home and Browse tests switch to a helper that also makes sure the last row isn't the loading row. This test only needs the descriptor closed. The round-trip of the output URI through imgUri should still be covered.